Every network payload type in the mod builds its channel identifier from its own hard-coded "art_astral_skills" string instead of the mod's single declared ID. If the mod ID changes, or one copy gets a typo, the packet channels quietly drift from it. They should all derive their namespace from that one authoritative ID.

Right now GUISkillsMenuAttributeButtonMessage builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "art_astral_skills". The same literal is repeated in the skills, player, creative, astral setting, constellation, inventory and menu state payloads. Each copy is a place where the namespace can diverge from the mod's real ID. I'm switching the namespace to ArtAstralSkillsMod.MODID and leaving each path segment, such as "gui_skills_menu_attribute_buttons", as it is. I don't see a need for a shared helper that builds the locations, because the paths differ per payload and the duplication sits only in the namespace.

The resulting identifier should be byte-for-byte the same, assuming MODID equals "art_astral_skills", so this probably needs a check. ArtAstralSkillsMod also has to be visible from each payload's package, and some files may need an import. Other hard-coded occurrences of the literal in files I haven't reviewed still need a look. A useful test asserts that each TYPE's id() has MODID as its namespace and still has the expected path.